The presenter method getGameFlowerHistoryDrawList names its only argument activity_id, and its doc comment says the same. The value is actually a page number for the history list. The misleading name makes callers believe they pass an activity identifier, so it should say page.

Right now getGameFlowerHistoryDrawList(int activity_id) hands its argument to mDataManager.getGameFlowerHistoryDrawList unchanged. It registers the subscription through addSubscribe, passes only the inner list of the ListBean to the view, and sends only the exception message on failure. The value is really a page index, so the name activity_id and the Javadoc sentence about requesting "the history for activity_id" misdescribe it. Other presenters are being corrected in the same way, for example MountLibraryPresenter's type becomes page and PersonalDynamPresenter's pageNum/pageSize become userId/page.

I am only renaming the parameter and rewording the doc line. The call and its behaviour stay exactly as they are. Java parameter names are not part of the signature, so callers compile without edits. The matching contract interface and the data-manager or API parameter names probably use the same wrong name and still need a look. No behaviour changes, so a test only needs to confirm that the value is forwarded to the data manager unchanged.